The player screen's progress updates pile up. After a track ends and the next one starts, after a seek, and after the screen is paused and resumed without being stopped, another progress update loop starts alongside the one already running. The seek bar and time labels are then refreshed several times over. A resume without a stop also registers the playback receiver a second time. Separately, the metadata readers used for duration and cover art are never released. The screen should have exactly one progress loop and one receiver at any time, and should free each metadata reader once it is done with it.

Every place that starts progress tracking on the player screen calls handler.postDelayed(seekbarRunner, …) without checking whether a post is already pending. These places are the playback receiver's update path, onResume, onStopTrackingTouch on the seek bar, and the seek-state path that sets isSeeking2. The runner reposts itself, so each extra post becomes a second loop that never ends. When a track finishes, the receiver fires and adds a loop. When the screen is paused and resumed without onStop, onResume adds another one. onResume also calls registerReceiver for "custom2" each time, so a resume without a stop in between leaves playbackReceiver registered twice. Every broadcast then runs it twice, which in turn posts the runner twice.

The simplest invariant is "replace, don't join". I'll call handler.removeCallbacks(seekbarRunner) right before each postDelayed. That way any pending copy is dropped and the new post becomes the only one, with the delay each call site already uses (100 or 200 ms). I prefer this over a boolean "running" flag. A flag has to be kept in step with every place the runner stops itself, and removeCallbacks is already the natural counterpart to postDelayed. For the receiver, I'll unregister playbackReceiver in onResume just before registering it. As far as I know, LocalBroadcastManager.unregisterReceiver simply does nothing for a receiver it doesn't hold, so the first resume is fine. The pairing of playerScreenActive with onStop stays as it is.

The duration lookup and the cover-art lookup each create a MediaMetadataRetriever and never release it. That holds native resources on every track change. I'll release each one in its own try/catch once I have what I need. For the cover, that means after getEmbeddedPicture, since the returned byte array is a copy and stays usable. For the duration, it means after extractMetadata, whether or not that call threw. A failure to release should be ignored and not change the fallback to "0". The same leak probably exists in MainActivity's album and cover reads, which need the same release.

A test should count the messages on the main looper whose callback is player.seekbarRunner. It should check that there is exactly one after tapping a song, still one after the track ends and the next one ("Early Train") plays, and still one after callActivityOnPause followed by callActivityOnResume and a second of idling. That requires seekbarRunner to be reachable from the test.